In the Mango skin, contact list rows, including the selected-contact row, show no contact photo or initials, even though a picture and initials are set for them. The photo should be visible, and only the small badge overlay, which this skin does not use, should stay hidden.

Both bind paths in MangoContactItemView call setVisibility(GONE) on photoContainer. One is the path that sets aboveItemSeparator and decides about the add icon. The other is the selected-contact path, which calls setInitials(displayName) and loadPicture(selectedPicture) immediately before hiding the container. That second path fills the avatar and then hides the view that holds it, so the photo work is wasted. The element the skin most likely means to suppress is badgeView. I'll hide that in both places instead, rather than deleting the call outright. Simply dropping it would probably let the base class's badge show through, and other skin classes in this set also switch the view they toggle (logoView, backgroundView, senderNameView).

I still need to confirm that badgeView is a field reachable from this subclass, and that nothing else in this class hides photoContainer. A test should bind both a regular row and a selected row. It should check that the photo container is not forced to GONE, that badgeView is GONE, and that addButton and addressView keep their current visibility rules.